The @-mention test on the publish screen stops at the caption. It picks a followed user and checks that "@Momo" appears somewhere in the text. It never publishes, so nothing confirms that the server records whom the video mentions. It also still prints a debug "ITEMS" line. The user-picker search has no coverage at all: not the empty-input case, not a name that matches nobody, and not a name that does match. The tests should follow the mention all the way into the stored video, and they should cover those three search cases.

Today the single test in AtUserTest adds a chat from 10002 to 10001 and opens the publish screen. It taps the "@someone" control and checks that a picker was started for result with request code 256. It builds AssignSomeOneListActivity from that intent and waits for at least four rows. It checks that 阿杰 is listed, taps Momo's row, and asserts the picker finished with RESULT_OK. Then it feeds the result back and checks that the caption contains "@Momo". That proves the round trip through the picker and nothing more. Whatever the publish flow sends as the mention could be missing or carry the wrong id, and this test would still pass. The println left behind shows the test was still being debugged rather than finished.

I want the mention test to end at the server. After the result comes back, I'll tap ll_record_publish_publish and wait for the "success" toast. Then I'll look up the video through ApiServer.store().videos, filtering on owner 10001 and a title containing "@Momo". Its first extra entry should have atUserId "10003". That id is probably Momo's uid in the fixture data, so the assertion checks the id the picker hands back, not just the display name. I'll also tighten the caption check from contains to startsWith. The test calls describe(publish, "") first, so the mention should be the first thing in the text. The result code passed to receiveResult will be the picker's own code, not a hard-coded RESULT_OK, so a picker that finishes without setting a result is caught there.

The search side needs its own test. I'll reach the picker from the signed-in home screen through NavRouter.goAssignUser with an empty argument and request code 256. That way I don't have to drive the publish screen just to get there. Three cases matter. First, tapping search with an empty box should toast record_publish_assign_list_search_content_empty. Second, a name nobody has should make tv_record_at_list_empty visible with record_publish_assign_search_empty. Third, "阿杰" should show up in the list. Before any of that I'll wait for the empty view to become GONE, meaning the followed users have loaded. That keeps the initial load from racing the first search.

The shared steps move into helpers so both tests read briefly. openPicker asserts a start request exists, with a message, checks code 256, and builds the activity. rows waits until the adapter holds a given count, then measures and lays the list out at 1080 by 3000. For the search-hit case I call rows with 0, because results arrive asynchronously after the click. The real wait re-measures and re-lays out inside the polling condition until findText locates 阿杰. Laying out once up front would freeze an old adapter state. The comment in the publish test records why 阿杰 comes before Momo: recent chats first, then follows.

The Intent import is no longer needed. TextView, Store and NavRouter come in for the new assertions. This probably depends on RecordTestBase offering describe, homeSignedIn and latestToast, and on Store exposing videos and the extra maps. I still need to check those against the base class and the server module.

TopicTest gets the same treatment so the two suites match. It publishes a picked topic and checks topicId against the store. It also covers an unknown keyword being offered as a new topic. Together, the tests should pin down that the mention reaches the server with the right user id, and that each search outcome gives the user the right feedback.